When fetching bank accounts or updating allocations on the direct pay work screen, an exception thrown during the request or while handling the response is not caught by the existing error handling. Instead of being logged, it escapes to the coroutine scope and can crash the app. Failures inside these background operations should be logged the same way the code already intends, and the screen should keep running rather than crash.

Right now both getBankAccounts and updateAllocation wrap the call to viewModelScope.launch in a try/catch. That catch only covers starting the coroutine, which almost never throws. Anything thrown inside the launched block, such as the network call, parsing, or the emits after Loading, propagates to viewModelScope. It never reaches the Log.e call, and it probably takes down the app. The comment in getBankAccounts already admits this. The fix is to move the try/catch inside the launch, so the catch runs in the same coroutine as the work and sees its exceptions. I could instead attach a CoroutineExceptionHandler to the launch. But keeping the try/catch inside the block is smaller, keeps the log messages and tags exactly as they are, and is consistent across both functions.

I'm catching Exception. In a coroutine that also catches CancellationException, so a cancelled request gets logged instead of rethrown. That is acceptable here because the block ends after the catch. Failed responses still arrive as ErrorMessage states and don't go through the catch. I'll update the comments to match. A test should make the repository throw inside each function and assert that no uncaught exception surfaces. The state flow should stay at Loading, since the catch emits nothing new, and normal success and error-state paths should be unchanged.